In the friend search screen, the methods that send a friend request and delete a friendship name their argument as if it were the friend's display name. The value they actually send as the "amigo" parameter is the friend's email, the same kind of identifier the server gets for "usuario". The naming should say what the value really is, so callers don't pass a name by mistake.

SendAmizade and SendDeleteAmizade in SearchAmigoActivity each take a String called nome_amigo. They post it as "amigo" to incluiramigo.php and delete_amigo.php, next to "usuario", which comes from usuario.getEmail(). Since the current user is identified by email, the friend is probably identified by email too. The parameter name suggests a display name, and that invites a caller to pass the wrong value. I still need to check the call sites and the PHP scripts to confirm that an email is what's being passed and expected.

The fix is only a rename to email_amigo in both signatures and in the two params.put calls. The request bodies, URLs and behavior stay the same. I'm renaming rather than adding a new method because the value is already right and only the label misleads. Java callers pass arguments by position, so nothing else has to change. A useful test would check that each method puts the friend's email under "amigo" and the logged-in user's email under "usuario".